The home-screen adapter that lists manager apps keeps its data in a field called `listAlerts`. Its constructor and `setItems` parameter use the same name. The list does not hold alerts: it holds `Info_Manager_App` entries shown as title and icon rows. The name misleads anyone reading or extending the adapter, and it invites confusion with the alert-related views. The field and parameters should be renamed so the name matches what the list holds. Behaviour must not change.

`AdapterMangerHome` holds its data in the public field `listAlerts`. The constructor and `setItems` store the caller's list there by reference. `getCount` returns its size, and `getItems` and `updateView` read the `Info_Manager_App` at a position to fill the title and set the icon background. Nothing about that data is an alert. The name was probably carried over from an alert adapter, and it is confusing next to real alert-ish views like `tv_alert_detail`. I'll rename the field and both parameters to `listItems`. That fits the existing `setItems` and `getItems` methods better than a more specific name like `listApps` would. I'll keep the comments about reference semantics and the missing notify call, because they still hold.

The field is public, so the rename is not purely internal. Any class that reads `adapter.listAlerts` directly would break. The task does not say this is the only file changing, so I cannot assume no outside references exist, and I still need to search the project for `listAlerts` on this adapter. Behaviour has to stay identical. `getItem` still returns the position rather than the record, and `setItems` still does not call `notifyDataSetChanged`, and I leave both alone. A simple check is enough here. Construct the adapter with a list, confirm that `getCount` and `getItems` reflect it, and confirm that a mutation followed by `notifyDataSetChanged` is visible.